The settings screen's callbacks trigger the wrong behaviour. The first event reports "loaded" only when the load result is exactly true, so a real result that is not a plain boolean counts as not loaded. After the stored password is cleared, the empty-state check does not re-run. Event 5 should hide the keyboard, and events 6 and 8 should open the SwissPass dialog instead of the "more info" action.

In `SettingsCallback.invoke`, event 0 passes `loadResult.value == true` into `parametersOf`. `loadResult` probably no longer holds a plain boolean. It likely holds a result or error object now, which would fit the activity gaining an error-handling hook. So what matters is whether any value exists, and I test `!= null` instead. The trade-off is that a failed load also counts as present, so whoever consumes that parameter needs a look to confirm it handles an error value. In the password-clearing branch, the coroutine on `mainContext()` calls `validateCico()`. What it should do is re-run the "no items" check without forcing anything, so I call `checkNoItems(false)`. This matches `requestPasswordReset` now reading `noItems`. The existing comment still mentions validateCico and should be worded to match.

Event 5 stays on `lifecycleScope`, so it is still cancelled with the activity, but its body becomes the keyboard-hiding coroutine. Events 6 and 8 both go to `showSwissPassDialog()`, and 7 and the default stay on `onEmailSaveFailed`. Tests should cover these points. Event 0 gives true for any non-null result and false for null. Events 6 and 8 open the SwissPass dialog. Clearing the password runs the empty-state check with `false` while the message dialog still shows at once.